The sales order detail adapter leaks resources. The query that totals a sales order's net amount never closes its database cursor, and the background delete-item request never closes its response reader. Repeated use can exhaust cursors or connections, so both should be released every time.

The method that builds the net amount string runs a raw query against getbookedOrdVendor filtered by SoHeaderId. The cursor is declared inside the try block, so nothing can close it once the block exits. That holds whether it exits normally or through the catch that prints the exception. Every call probably leaves a cursor open until it is garbage-collected, and Android tends to warn about or fail on that kind of leak. The delete-item task has the same flaw: it reads the response through bufferedReader, and only the IOException catch, which sets resp_deleteItem to "Error", handles problems. The reader is never closed.

I'll hoist the cursor declaration above the try, initialized to null, and close it in a finally block guarded by a null check. The null check covers the case where rawQuery itself throws. For the reader I'll add a finally that null-checks bufferedReader and closes it inside its own try/catch, because close can throw IOException. I'm keeping finally rather than try-with-resources so the existing catch structure and return values stay the same. I still need to check that bufferedReader is declared outside the try in the delete task so the finally can reach it. A test should confirm the cursor is closed both after a normal total calculation and after a query that throws.